HdrModeSwitcher still declares its five shared state fields (appState, hdrState, playerState, modeState, sessionStateFlow) with the Compose runtime's MutableState type and imports it. Neighbouring classes no longer depend on that type. This class should match them, so the codebase builds consistently without that import here.

Today HdrModeSwitcher takes activity, player, scope and five state holders. Those five are typed as androidx.compose.runtime.MutableState with different parameters: RetryState?, Boolean, Any, Any? and Boolean. The class is a SuspendLambda implementing Function2 over CoroutineScope. Other classes are being moved off that import onto in-project holder types such as BitmapState, ObservableState and StateHolder, and this one has to follow. I'll drop the import and retype each field as sn4 with the same type argument. The name sn4 is unclear, but it is the holder type this code is meant to use, so I keep it rather than picking one of the other holders.

The body probably reads and writes these fields through value, so sn4 has to expose a compatible value property. That, and every site that constructs HdrModeSwitcher, still needs a look. Callers must now pass sn4 instances. A test should check that hdrState and modeState updates still reach the holders the caller passed in.